The app's object graph, meaning the dependency provider and models behind AppManager.getDependencyProvider() and getModels(), is only built when the first startup task runs. Anything that reaches for it before then can find nothing, for example a screen's onCreate or a presenter. The log4j loggers (logcat, file, crash reports) and the event logger also have no clear place in startup. The graph should be ready before any startup task runs. Logging should be configured by the shared default task, and the image pipeline and event logger should start with the other app-wide services.

Right now onCreate builds the AppLifecycle, registers it and hands off to AppManagerTasks.runTask. Nothing is built until the task list runs. DefaultTask calls initDependencies, which sets up ConfigResolver, DeepLinks, VidManager credentials, Fresco and the Dagger ConnectComponent. ServiceTask calls initServices, which only copies the startup sequence's session id into the models. Because the graph depends on task order, any code that runs before DefaultTask sees null providers.

I'll call initDependencies directly in onCreate, after registerActivityLifecycleCallbacks and before runTask, so the graph exists before the first task. DefaultTask then has nothing left to do, so it gets the logging setup: a new initLogging that calls LogConfigurator.configure(appContext, false). Fresco doesn't belong to the graph, so it moves into initServices, keeping its hasBeenInitialized guard. initServices also initializes AppLogger's event logger with the auth controller, which is safe now because the graph is already built. I prefer this to reordering the tasks, because the graph's readiness shouldn't hinge on which task list an app chooses. The javadocs on DefaultTask, ServiceTask and both AppManager methods need rewording to match.

The session-id assignment leaves initServices. I still need to check that models.setSessionID is done somewhere else, presumably where the startup sequence starts a session. Otherwise the id would never reach the models, including on a language change. Moving initDependencies into onCreate also runs ConfigResolver and the Dagger build on the main thread for every process start, so I should make sure nothing in it blocks. A test should check two things: getDependencyProvider() and getModels() are non-null before any task runs, and Fresco and AppLogger are initialized only once, after ServiceTask.